In the PDF attachment annotation class, the two methods that write the file specification dictionary and the embedded file stream are both called writeXObject. They differ only by parameter count, and in PDF an XObject means an image or form, so the name is wrong. I want each method named for the object it writes, with the generated PDF output unchanged.

The attachment writer currently works as a chain. It writes the annotation, which points /FS at object n+1. It then calls writeXObject(n+1, null), which writes the Filespec dictionary whose /EF /F points at n+2. That method calls writeXObject(n+2), which writes the Flate-compressed stream with /Length and /Size. The only thing that tells the two calls apart is whether a second argument is passed. That makes the call sites hard to read. It also makes it easy to call the wrong overload and silently emit a stream where a dictionary belongs. The word XObject adds to the confusion, because neither object is an XObject in the PDF sense. I'm renaming them writeFileSpec and writeEmbeddedFile. I'm keeping the current parameter lists, including the Font argument on the filespec writer, so that no caller's arity or behaviour changes and the object numbers stay exactly as they are.

The main risk is the class hierarchy. JPDFAttachment extends JPDFAnnotations. If the base class declares either writeXObject signature, the existing methods may be overrides that some shared code dispatches to. In that case, renaming them would quietly fall back to the base implementation. I still need to check the base class and any other callers before renaming. A test should build a PDF with an attachment. It should confirm the output is byte-identical to before, and in particular that the annotation, filespec and embedded-file object numbers are consecutive and reference each other correctly.